The conversation-delete manager pulls its background scheduler from an unclear package path, `j.d.p0`, that no longer matches the standard RxJava package the project is converging on. It should reference the RxJava schedulers class by its real name so it builds consistently and reads clearly.

Today DeleteManager builds a ChatObserver with deleteUpdateSubscriber(). It then subscribes it to conversationRepository.deleteConversationUpdates(), moving work onto `b.c()` from `j.d.p0.b` and observing on postExecutionThread.getScheduler(). The `j.d.p0.b` name is unclear. The sibling managers (UpdateTagManager, MarkAsReadManager), ConnectionStatusPresenter and StartupManager are being moved to `io.reactivex.schedulers.Schedulers` at the same time. If DeleteManager keeps the old path, it would be the odd one out and probably stop resolving once the old package is gone.

I only swap the import and the qualifier, from `b.c()` to `Schedulers.c()`. I leave the short call names `.b`, `.a` and `c()` alone, even though their form is unclear. Renaming those would touch the subscription wiring, and the sibling managers keep them too. Behaviour should stay the same: the same scheduler method, the same observe thread, and the same observer object handed to addDisposable. A test should pin down two things: delete updates still reach the observer on the post-execution scheduler, and disposing through addDisposable stops them.